LeaderMainActivity still imports request helpers from the old app.core.common.net package and types its performance request with an unclear reactive type, l_2. The rest of the helper module has moved to app.net and RxJava's Observable. This screen needs to follow the same convention so it builds against the shared networking layer and stays readable.

Right now loadPerformance builds its request through RequestHelp.commonParams() from app.core.common.net. It holds the result in a variable typed l_2, which is an unclear name. It then subscribes with RxHelper.subscribe and a ResponseObserver from the same old package. Sibling screens such as HomeFragment, MyStaffActivity and HelperMainActivity are moving to app.net.RequestBodyUtil, app.net.ResponseObserver and io.reactivex.Observable. Once they have moved, this activity is the odd one out and probably fails to compile against the consolidated package.

I'll switch the two imports to app.net, call RequestBodyUtil.commonParams() in place of RequestHelp.commonParams(), and type the request as Observable. I'll keep RxHelper.subscribe as it is here, because HomeFragment's loadPerformance is also being moved onto plain subscribe. The Intrinsics message string still says "questHelp.commonParams()". It is only a diagnostic label, so I leave it alone. Any leftover references to the old package elsewhere still need a look. A test should pin that the home performance request still passes the common params and that its result reaches the observer's onNext.